On the "my Q&A" list, a tab fragment that has its view torn down and rebuilt stops reloading when a question is asked. A recreated activity also cannot rebuild its tab fragments, because the tab type is only a constructor argument. Both cases should keep the list working and populated.

Today MineQAFragment takes its type only through the constructor. Recreation instantiates fragments reflectively, so a restored tab either cannot be built or loses the type. Without the type, mStatus stays -1 and the tab no longer matches its label. I am moving the type into the arguments bundle. I keep a secondary constructor so existing call sites still pass the type, and I read it back lazily. The RxBus registration is made in onViewCreated, but the unregister sits in onDestroy. I move the unregister to onDestroyView so the pair follows the view lifecycle. That way a rebuilt view re-registers cleanly and the bus keeps triggering a reload.

For the test, I extend the existing "my Q&A" case in ListsTest. I pick the "全部" tab fragment and check that after its view is remade, the "rx_bus_ask_success" event still triggers a tflife/qa/getMyList request with status -1. Then I recreate the activity and wait for "狗狗不吃饭怎么办" to appear again, which confirms the restored tabs load their questions.